In the coupon list, a failed load-more still uses up its page number. The next load-more then asks for the page after it, so a page of coupons is silently skipped. After a failed load-more, the next attempt should ask for the same page again.

Each request builds a fresh anonymous HttpCallbackProxy. Its onHttpEnd runs whether the request succeeds or not, and only stops the refresh and load-more spinners. pageIndex is passed straight into HotelMyCouponListApi, so it is probably incremented before a load-more is sent. Nothing rolls it back when the request fails, which is the cause of the skipped page. I want the rollback in onHttpEnd, because that is the one place every outcome passes through. Putting it in a failure callback could miss an outcome that never reaches it, such as a cancelled request. So I keep a per-request mSucceeded flag, set first in onHttpSuccess, and decrement pageIndex in onHttpEnd only when the flag is false and pageIndex is above 1.

That bound keeps a failed first-page refresh at 1. The flag is set even when the success handler later drops the response because context is null. In that case the page stays counted, which seems acceptable. A test should pin down three things. A failed load-more followed by another load-more requests the same page. A successful load-more still advances. A failed refresh leaves pageIndex at 1.